The CC login-error reporting call in CCSystemErrorCallbackApi casts every parameter value to Object and wraps the DeviceType concatenation in extra parentheses, which makes it noisy and hard to read. Clean the call up so it sends the same parameters with identical values.

Right now the error callback posts ErrorType "LOGINERR", RoomId as the classroom code, ObjectId as playerId, and DeviceType as one string made from the Android model, the app version, platform "1.3.9", the request code and the message. Each value goes through an explicit (Object) cast, and the DeviceType expression sits inside an extra pair of parentheses only to hold that cast. The casts add nothing for string arguments, and the extra closing parenthesis at the errMsg line is easy to get wrong when someone edits the concatenation later.

I plan to drop the casts and the wrapping parentheses and leave the keys, values and inline comments as they are. One thing still needs a look: addParams might have overloads, for example one taking String and one taking Object. If they encode differently, removing the cast changes which overload runs. I want to confirm that String arguments either use the same overload or produce the same request body. A test should check that the posted parameters and the DeviceType string are byte-for-byte the same as before.